The command-building code in the wear message listener is hard to follow because its names contradict what the values are. The middle byte of every frame is a sum of the other fields, a checksum, but it is called a payload or a payload length. A one-byte on/off state is named after the binary-padding helper. The parameter name is misspelled. Readers keep misreading the frame layout. Please make the names describe what each value is, matching the naming in the other vehicle command builders. The bytes sent to the vehicle must not change.

Each command branch in this listener builds a frame: a length field (36 in the switch branches), a computed byte, a sub-body, then the body type in sendCommand or a range and a state in the switch branches. The computed byte is the sum of the length, body type, sub-body, range and, in the switch branches, a state byte. In the switch branches that sum sits in a variable called payloadLength and its padded form in payload. In sendCommand the equivalent string is called commandPayload. The state byte lives in a local String called padBinary, the same name as VehicleHelper.padBinary, so a line like Integer.parseInt(padBinary, 2) reads like a call to the helper. The sendCommand parameter is spelled paylod, and the byte array handed to VehicleHelper.sendRequest is commandintent.

The fix is to rename, nothing more. The sum becomes checksum and its bit string checksumBits. The state byte becomes stateBinary, the parameter becomes payload, bodytype becomes bodyType, and the array becomes command. The frame-order comment in sendCommand should say "checksum" instead of "summed payload". I considered pulling the six near-identical switch branches into one helper, since they differ only in range, state and whether they truncate the checksum. That would change control flow and make the frame bytes harder to compare against the previous behaviour. A pure rename keeps every computation byte-for-byte identical, so it is the one to do here.

The same misnaming shows up elsewhere, and it should be fixed in the same pass so checksumBits means one thing across the project. In VehicleDataTask the checksum is stored in commandHex. In GreenDriveService it goes in a protected field called bluetoothAddress, which holds no address at all. Because that field is protected, I still need to check whether any subclass or other class reads bluetoothAddress before renaming it. VehicleDataTask's TripDataBroadcaster field, called greenDriveHandler, also gets its type's name.

Some things stay exactly as they are, and I am only noting them. The body-type term in each switch-branch sum is parsed without a radix, so its padded string is read in base 10. With bodyType fixed at 0 it adds 0, as the existing comment says, but it is worth a separate look. Only the two range-6 branches cut the checksum string to its low 8 bits; the others never truncate. The sums in these branches are all well under 255, so nothing is cut today. sendCommand still throws on non-numeric text or a value over 127, logs it, and sends nothing.

Renames inside one method carry little risk, but a few things need care. The reuse of variables across switch cases, declared in the first case and reassigned in later ones, has to stay consistent, so every reassignment must use the new names. checksumBits appears both as a local in sendCommand and in the switch branches, each in its own scope, so there is no clash. The name commandPayload survives in VehicleDataTask, where it really is the full frame, so keeping it there is correct.

A test should pin the exact bytes each branch passes to sendRequest before and after the rename. For "1" the checksum is 39 (00100111) and for "0" it is 38. The range-6 branches give 45 and 44, and the range-8 branches give 47 for "5" and 46 for "4". sendCommand should produce the same frame for a valid body type and send nothing for non-numeric input or a value above 127.